The safe region management screen still wires its row clicks through the old MultiItemAdapter click listener. Other code is moving to the shared recycler adapter's click listener, so this screen has to follow, or it stops compiling or loses tap handling on region rows.

In SafeRegionManageActivity, regionAdapter gets a click handler through setItemClickListener with an anonymous MultiItemAdapter.ItemClickListener. Its onItemClick(View, RecyclerView.ViewHolder, int) first returns early when regions is null or empty, then acts on the tapped region. The adapter types are probably being unified around BaseRecyclerAdapter from the tracker core widget package. That class exposes OnItemClickListener and setOnItemClickListener, and the old interface is probably going away or the adapter no longer extends it. Since the callback signature looks the same, I only need to swap the import and the setter and listener names. The body stays as it is, including the null/empty guard and the position lookup.

Other screens that use the old ItemClickListener probably need the same swap, so I still need to check them. A test should confirm that tapping a row calls onItemClick with the right position. It should also confirm that a tap while regions is empty does nothing and does not throw.